The thermometer reading in the JSON sent to the app comes out with a comma instead of a dot on devices set to locales such as German or French, e.g. "36,5". Consumers expecting a dot-decimal number then misread or fail to parse it. The value should always use a dot, whatever the phone's language.

In LinkThermometerDevice the raw temperature is clamped to a floor of 3200 and then turned into a string with new DecimalFormat("0.0") applied to temp / 100f. A DecimalFormat built that way takes its symbols from the default locale, so the decimal separator follows the user's language. That string goes into the jsonObject along with deviceType 5, and anything that parses it as a dot-decimal number breaks on comma locales. I keep the same "0.0" pattern and rounding, and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That means two new imports. I prefer this to String.format or a Locale-aware NumberFormat because it changes nothing except the separator. The same fix goes into MiScaleDevice, SleepBandDevice and MioDevice. In MioDevice the comment about the separator also needs updating.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that a raw value such as 3650 gives "36.5". It should also check that a value below 3200 still comes out as "32.0".